The tutorial start screen no longer compiles: the app theme and the tutorial template now sit in the `app.theme` and `app.ui.templates` packages, and the template's callable form takes more arguments than the old single close callback. The screen must build and behave as before: closing the tutorial finishes only this activity.

Today `TutoStartActivity` imports `theme.AppTheme` and `templates.templateTutorial`. Inside `AppTheme` it calls `templateTutorial` with a trailing lambda that calls `finish()`. Neither import resolves any longer. The template is now reached as `app.ui.templates.TutorialKt.templateTutorial`. Its parameters are the close callback, then a composer wrapper, then an int. Because the lambda is no longer the last parameter, trailing-lambda syntax can't be used. I pass it first, in parentheses, followed by `Composers.wrap(currentComposer)` and `0`. The legal-notice, fingerprint, urgency and contact-information activities are being moved to the same calling form, so matching them keeps things consistent. I don't see a simpler option here.

The close behaviour must stay exactly as it is. The callback still only calls `finish()`, so the user returns to whatever screen launched the tutorial. `AppTheme` keeps its trailing block in this file. A test should check two things: the activity launches and renders the tutorial inside the theme, and triggering close finishes this activity without starting another.